On the visible condition screen, picking one default and then another leaves the first default's secondary conditions in the secondary list, and the second default's rows are added after them. Only the secondary conditions of the default chosen last should be shown. Otherwise the inspector sees wrong or mixed conditions.

When a default is picked, the code runs a query on defaultVCS filtered by insId, the VC type and the default's ID. It then appends one DefaultVCS per row to defVCSList. That list is the same object SecondaryConditionAdapter got when it was created, and notifyDataSetChanged redraws the adapter from it. Nothing empties the list before the new rows go in. A second selection therefore stacks its rows under the first's, and the earlier default's row stays at the top.

The simplest fix is to clear defVCSList just before the query loop. I keep the same list instance instead of building a new list or adapter, because the adapter holds that reference and notifyDataSetChanged depends on it. The test should select "Older home" and then "Newer home". It should then check that the first secondary row's spinner shows "102. Wood rot at sill plate" and not the mold condition.